When EditPlaylistFragment is opened from AddToPlaylistActivity, its MUSIC and VIDEO pages cannot be injected, because the playback component behind that fragment assumes a ModifyPlaylistActivity host. The pages need their injector and presenter bound to the EditPlaylistFragment's own view model, under either host, so both pages list the same playlist being edited.

Right now ActivityLeafFactorySix implements Provider2 and its get() hands back a PlaybackFragmentFactory built from component.appComponent, component.module and component.self. PlaybackSubcomponentImpl types module as MainActivityComponent, so the music page's factory only works under that host. I want the add-to-playlist host to reuse PlaybackSubcomponentImpl, which means widening module to AndroidInjector. The MainActivityComponent-specific fragment entries then get chosen per host inside createInjector(). Guava's build() throws on a duplicate key, so EditPlaylistFragment can be put only once per branch.

Rather than keep a separate factory class per page, I return an AndroidInjector.Factory lambda. It casts the callbacks to MusicListFragment, so any other type fails with ClassCastException. The injector it returns sets fragment.injector from component.createInjector() and builds a MusicPresenter over component.sessionProvider.get(). That ties the page to the fragment's own EditPlaylistViewModel. The class also moves to plain javax Provider. ActivityLeafFactoryNine gets the same treatment for VideoListFragment, now under app.ui.video. A test should inject MusicListFragment under both hosts, check that its presenter sees the fragment's view model, and check that a wrong type throws.